When an interview question, its material, analysis or sample answer contains a picture, the interview question screen does not show the text until that picture has arrived. On a slow connection the user stares at an empty area even though the words are already there. The text should appear right away, and the picture should appear in place once it finishes loading. This matters because most interview content is text, and a single large chart should not hold up reading the question.

In initView, each of the four HTML blocks (material describe, stem, analysis, example) goes through Html.fromHtml with the fragment's shared imageGetter. A getter passed to fromHtml has to return a Drawable before fromHtml returns. So if that getter fetches the picture itself, which is probably the case here, setText cannot run until the download is done. The getter also has no reference to the TextView it serves, so it cannot fill in a picture later even if it wanted to.

My plan is to stop sharing one getter and build one per TextView, using a getter from the newTopic utils package. It has forMaterial and forContent factories, and each takes context2 and the target view. The getter returns a placeholder at once, so the text shows immediately. When the picture loads, it refreshes that one view. The material block and the other three blocks use different factories, probably because material pictures are sized against a different layout. Keeping that difference matters, so the material block calls forMaterial and the rest call forContent. Patching the old imageGetter in place would not work, because it is shared and so cannot know which view to redraw. After this change the old field is probably unused, so it and its imports need a look. The new import has to be added.

Edge cases: a block can be hidden because it is empty, and then nothing is fetched. The fragment can also go away before a picture arrives, so the refresh must not touch a dead view. That behaviour belongs to the getter and needs checking there. A test should hold back a picture in the stem, confirm that the stem text starting with "有人说" is visible, and then release the picture. It should then confirm that the picture shows in the same TextView and that nothing was drawn early.